The device-link scan screen ignores the app's selected colour theme. Its background, panels, borders, status text, spinner, buttons and top-bar title always use the fixed green-on-dark palette, so a user who picks another theme still sees this screen in the old colours. The same problem affects the pairing, onboarding and first-launch privacy screens. Every one of these screens should take its colours from the active theme and update when the theme changes. The status colour rules should stay as they are, with complete shown green, failures red and everything else dim.

Right now LinkDeviceScanScreen and its private RowTopBar read every colour except the red status literal from the static MatrixColors object. That includes bg, bgPanel, green, dim and white. The font is different: it already goes through zionFont(), which is a composable lookup. So typography can follow user settings but colour cannot. A static object is read once, and nothing ties it to a theme or to recomposition. That is why this screen stays in the default palette whatever the user chooses.

The fix is to route every colour read through a composable accessor, zionColors(), with the same field names: green, dim, bg, bgPanel, white, and accent on the other screens. This mirrors how zionFont() is already used here. I could make MatrixColors itself mutable and swap its fields when the theme changes. That would not trigger recomposition reliably, and it would hide the dependency on the theme. Passing a palette down as a parameter would mean touching every call site of these screens. A composable accessor, which is probably backed by a composition local, avoids both problems. I still need to check that zionColors() exposes every field I use, including bgPanel.

Because zionColors() is composable, every call must happen in composition scope. statusColor is computed directly in the body of LinkDeviceScanScreen, so that is fine. The border modifier given to the scanner is built as an argument during composition, so it is fine too. The error callback next to it is a plain lambda, and it must not read colours. The same applies to the onClick handlers of the buttons. RowTopBar is a composable, so its title colour can move as well. I will leave fontFamily = MatrixColors.mono there and in the onboarding header. Those are font values, not colours, and changing them is not part of this task.

Some colours stay as fixed literals. Color(0xFFFF6B6B) for the FAILED, INVALID, DENIED and CAMERA statuses is not part of the palette, and neither is the Color.Black content colour on filled accent buttons on other screens. I will leave them alone, although on a light theme they might need a second look later. I must keep the status rules intact. isComplete is still checked first, so "TRANSFER COMPLETE" stays green even though it contains TRANSFER. After that come the two red branches, then TRANSFER, FETCH and DETECTED in green, and dim for everything else. The only change is where green and dim come from.

This goes beyond one file. PairingScreen and IncomingPairingRequestDialog need the same change, and so does MyPairingCodeTab and ScanPairingTab. So do the first-launch intro, password and generating steps, and OnboardingScreen with its page dots and buttons. Dialog helpers that take confirmColor and titleColor get the themed values passed in. Afterwards I should search the project for any remaining MatrixColors colour reads in composables, so no screen is missed.

A test should render LinkDeviceScanScreen under a non-default theme and check that the root background and the top-bar title use that theme's colours and not the fixed ones. It should also pin down statusColor. A complete description must resolve to the theme's green. "TRANSFER COMPLETE" must stay green. FAILED and DENIED must map to the fixed red, and any unmatched text must map to the theme's dim. Switching the theme while the screen is open should recolour the screen without a restart.